The alarm detail screen mishandles stream credentials and playback. When an alarm's stream URL has no user info, the screen reuses the username and password from a previously opened alarm. A URL whose user info has a name but no colon and password crashes the screen. And after the user leaves the screen and comes back without it being recreated, the live MJPEG view stays blank instead of playing again. Each alarm should use only its own credentials, username-only URLs should work, and the stream should restart when the screen is shown again.

Today `USER` and `PASS` are static fields, and they are only assigned when the stream URL contains an "@". The comment even says credentials from one alarm carry over to the next alarm that has no user info. That is wrong for a screen that shows different alarms. Since I want to keep the fields as they are, I reset both to empty strings each time a stream URL is handled, before any parsing. The user-info parsing also takes `s0.indexOf(":")` and passes it straight to `substring`. When there is no colon, `p` is -1 and `substring(0, -1)` throws. I treat a missing colon as "the whole part is the username, the password is empty". I also update the field comment so it states the new behaviour.

For playback, `MjpegSurfaceView.start` stops any running player and then makes a new `MjpegPlayer`. Nothing rebuilds that player when the activity becomes visible again. My guess is that an existing stop hook sets `player` to null, but I still need to check that `stop()` does this. So the view keeps the last url, user and pass passed to `start`. A `resume()` method calls `start` again only when no player is running and a URL has been seen before. That makes it a no-op on the first `onStart` after `onCreate`, when a player already exists or the alarm has no stream. The activity overrides `onStart` to call it. I prefer this to re-parsing the intent in `onStart`, because the view already knows exactly what it last played.

Tests should cover these cases. Opening an alarm with credentials and then one without should send empty credentials the second time. A URL like "http://user@host" should give user "user" and an empty password without crashing. Stopping and then starting the activity should bring back exactly one running player.